The followed-stars and recently-watched lists in "my info" show star names, but tapping an entry does nothing. Tapping a star should open its room in the live screen, as other room lists already do. That is the natural thing to do from a follow list.

The FavStar data classes are used only to hold parsed data. StarInfo has setters for user and room. User has a setter for picUrl. Room has setters for id, picUrl, visitorCount and followers. Of these, only user has a getter. The follow-list fragment only reads the nickname and the live flag for its label. To open a room, the fragment needs to pass the room id, the star's user id and nickname, both picture URLs, the visitor count and the follower count into RoomIntent.buildRoomIntent. So I need to add getRoom on StarInfo, getPicUrl on User, and getId, getPicUrl, getVisitorCount and getFollowers on Room.

FavStar has no level field, so the fragment will pass 0 for level. The same gap exists in RecentlyViewStarListResult.User, which needs getters for roomId, level, picUrl, coverUrl, visitorCount and followers. The fragments also have to keep the star list they display, so that the tapped position maps back to the right star. A test should check that a tap on the nth row builds the intent from the nth star's room and user fields. It should also check the case where the room is null, which probably deserves a guard.